The download service does not shut down properly. Whether the service is idle is currently judged by a stall check instead of whether any worker is actually running. Cancelled or finished tasks also release the service using the wrong identifier. As a result, the service can stop while downloads are still active, or linger after all work is done. It should stay alive exactly while work is running and stop cleanly once it is not.

Right now the idle check loops over `tasks.values()` and sets `hasTasks` when `worker.checkStalled()` returns true. That asks the wrong question: a healthy download that isn't stalled counts as "no tasks", and a stalled one keeps the service up. The question should be whether the worker is running, so I'll use `isRunning()` there. The cancel, delete and stop paths all call `stopSelf(task.position)`. `stopSelf(int)` expects the start id that `onStartCommand` delivered for that request, not a list or queue position. Passing `position` means Android's start-id matching is probably wrong, so the service either ignores the stop or stops too early when a newer start is pending.

The fix is to record the start id on each `DownloadWorker` when it is created. Then every `stopSelf` call passes `startId` instead of `position`. This touches the worker class, to add the field and `isRunning()`, and the `onStartCommand` path that constructs workers, which I still need to check. I'm keeping `stopServiceIfIdle()` as the final safety net after each removal rather than relying only on start ids. Edge cases: several tasks sharing one service lifetime, and a cancel arriving for a worker that is already removed. `stopTask` only calls `stopSelf` if the removal succeeded. A test should start two downloads, cancel one, and assert the service stays alive. It should then finish the other and assert the service stops.